The photo gallery screens all rely on the same shared helpers: the wallpaper capability check, the wallpaper fallback, and the thumbnail image loader. Yet each screen calls them by a different name, so the code is hard to follow and breaks as soon as the helpers settle on one naming. The storage-permission explanation dialog is also built with unclear one-letter builder calls, which give its buttons no visible text. I want every gallery screen to use one consistent set of readable helper names, and I want the rationale dialog to show properly labelled OK and Cancel buttons, with the current behaviour otherwise kept.

This activity sets its static `wallpaperEnabled` flag from the negation of `DeviceCapabilities.isWallpaperDisabled()`. In `setAsWallpaper` it chooses the "set as" chooser on Gingerbread and later, or when `WallpaperFallback.useChooser()` allows it. If no app handles the chooser intent, it falls back to `WallpaperFallback.open(this)`. Thumbnails come from `imageLoader.getBitmap(filePath, task)`. The sibling gallery activities reach the same helpers under other names, such as `isIntentForced`, `shouldUseFallback`, `isFallbackEnabled`/`showFallback` and `imageLoader.get`. Once the helpers use one name per operation, every caller has to move at the same time or the build fails.

I rename the call sites rather than keep old names as aliases in the helper classes. Aliases would preserve the confusion I am trying to remove. The new name set is `isWallpaperUnsupported`, `isChooserPreferred`, `isAvailable` with `launch`, and `loadDrawable`. The wallpaper flag stays negated, because "unsupported" has the same polarity as "disabled". In this file the meaning therefore does not change. One sibling negated something called `isSupported()`, which probably read backwards, and the uniform name should make that easier to check. `loadDrawable` must keep the current contract: it returns a cached drawable immediately, or null while the task fills the view later. That matters because the view holder clears the thumbnail tag only when a drawable comes back.

The rationale dialog is built through unclear calls on `android.support.v7.app.c.a`. The two listener calls pass only the listener and no button text. I am replacing them with `AlertDialog.Builder`, `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. Both buttons still share one listener. As the comment says, only the positive button should go on to request the permission, so the listener has to keep telling the buttons apart. A few siblings also call `android.support.v4.content.a_2.checkSelfPermission`, and those move to `ContextCompat` in the same sweep. The other gallery classes and the files not covered here still need a look so that no old name survives.

A test should check that `wallpaperEnabled` is true on a device that supports wallpaper. It should confirm that an `ActivityNotFoundException` from the chooser leads to `launch` when the fallback is available. It should verify that a cached thumbnail appears immediately with its tag cleared. For the rationale dialog, it should check that the buttons read OK and Cancel, that OK triggers the permission request, and that Cancel does not.